The code that refreshes the third tab's icon (index 2) is not in buildable shape. It looks up the tab's image view by a hard-coded numeric resource id instead of a named one. It treats a possibly missing view as always present, and it calls an unclearly named `k` on the Glide request. The wanted behaviour is simple. When a url is given, the icon loads from it and shows the state-matching icon while loading. When the url is null, the static selected or unselected icon shows.

Right now, when index reaches 2, the handler gets the tab's custom view and calls `findViewById<ImageView>(2131363508)` on it, then chains `.also` straight onto a result that is nullable through the `tab?.customView?` safe calls. Inside the block, `it.tag` and the Glide calls assume a non-null view, and `tab.isSelected` is read on a nullable `tab` inside the lambda, where the compiler can't smart-cast it. The raw integer id is fragile because it only lines up with a generated resource by accident. The `k(...)` call on the Glide request is unclear. The comment says the state-matching icon is handed over for the load, which is what `placeholder` expresses. I'll import `R` and use `R.id.iv`, make the chain `?.also` so a missing tab or view simply skips the update, and use `tab!!` inside the block. That is sound because the block only runs when `tab` was non-null.

The rest of the logic stays as it is: `it.tag = url`, clearing Glide and setting `selectedIconRes` or `iconRes` when url is null, and `break` after index 2. Other call sites are moving to the current names at the same time (`MyApp.sFirstRun`, `MyApp.getInstance()`, `openUrlInBrowser`), probably as part of the same effort to get the project building. A test should check three things. A null url clears the view and sets the icon that matches the tab's selection. A non-null url loads with the matching placeholder and tags the view. A tab without the `iv` view is a no-op rather than a crash.